When the app flavor uses stored label sizes, the connection settings label-size list comes from the general label info source. It should list only the label sizes actually available to choose. Entries should be called duplicates when their sizes match, not when they are judged the same label by broader criteria. This keeps names from showing or hiding at the wrong times.

In the stored-label-size branch, getLabelSizes currently takes its list from Utilities.getLabelInfos. For each entry it counts how many entries Utilities.isSameLabel treats as equal. It then calls _setShouldDisplayName(matches.size != 1), so a name shows whenever the entry is not the only match in the list. The count includes the entry itself. The problem is that the list is the broad label-info set, and the equality check compares labels, not sizes. Entries of the same size can be judged different and lose their names. Unrelated entries can also end up in the list.

I'll call the size-focused helpers, getAvailableLabelSizes and isSameLabelSize, and leave the display-name rule as it is. Those helpers probably still need to be written or adjusted in Utilities. The other branch of the when expression still needs a look to make sure it stays consistent. Tests should check three things: one unique size gets no name, two entries with equal sizes both show names, and only available sizes appear.